Today sub tasks can only come into being when their parent task is created. There is no way to attach one more sub task to a task that already exists, for example when another file shows up later. There is also no way to find sub tasks by the external identifier a caller gave them. Callers want both. Adding a sub task must not count as a new task against the category limit, and a bad parent id should be refused instead of producing an orphan row. The free-form ext payload on a sub task must also come back intact when the task is loaded.

Right now the service creates a task together with a given number of sub tasks, and the test only checks four things: the task row, that the sub task rows start in "Init", that loading the task returns the expected count, and that the category limit is enforced. Nothing sets or reads the ext JSON on a sub task. I can't yet be sure it survives the round trip through the store, so I need to check the mapping and make the test prove it. The helper that builds a SubTaskToCreate is the natural place to give every sub task an ext of {"k":"v"}. Then loadTask can assert that each returned sub task carries it.

For adding a single sub task, I could reuse the task-creation path, but that creates a new task and runs into the category limit. So I want a separate service operation that takes an existing task id and one SubTaskToCreate, stores it in the Init state under that task, and returns the created SubTask. It must refuse a task id of 0 with an IllegalArgumentException. The lookup side takes a tenant id and an external id and returns the matching sub tasks. Scoping it by tenant keeps tenants apart. This probably needs a new query on the sub task table and maybe an index on the external id column, which I still need to look at.

The test gets renamed to cover both kinds of creation. It should add a sub task with external id "file-" plus the tenant id, then load by that id and expect exactly one result. That result's id, task id and status must match the created sub task, the parent task and TaskStatus.Init. Passing 0 as the task id must throw. The existing category-limit assertions stay last, so they also show that the extra sub task did not use up a task slot.